The apply-changes path for a Radarr collection no longer builds. It refers to a TMDB collection type that doesn't exist, passes argument names the Radarr2 API calls don't accept, and calls toast helpers that aren't defined anywhere. The flow should compile and work again. It should mark the collection monitored with the chosen root folder and quality profile, add the missing movies, refresh the sheet, and tell the user how many movies were added. When settings are missing or the bulk update fails, the user should get a short, clear error instead.

Today `applyCollectionChanges` types its fallback TMDB state as `MutableState<TmdbMovieCollection?>`. The sibling collection files are moving to `com.solvonix.nzb360.radarrapi.MovieCollection`, and the shared `refresh` takes `MutableState<in MovieCollection?>`. So this parameter, and the argument it forwards to `refresh`, must use `MovieCollection` too. Otherwise the call can't type-check and callers holding the new state type can't pass it in. `performCollectionAction` is getting the same retyping, so both entry points stay consistent.

The two Radarr2API calls use stale argument names. I pass `monitorNewItems = true` to `bulkEditCollections` instead of `monitorMovies`. I pass `downloadedMovieIds` and `startSearch` to `addMissingCollectionMovies` instead of `existingRadarrTmdbIds` and `searchOnAdd`. I still need to confirm those against the API signatures. The values don't change. The library's TMDB ids still become the set that is excluded, and the user's `searchOnAdd` choice still drives the search. Renaming the local variable isn't worth it, since only the named arguments are wrong.

The function calls `showMissingAddedToast`, and in the setup part it probably also calls a missing-settings error and a bulk-edit error. None of these exist, so I'm adding small private helpers in this file using `Toast.makeText` with `LENGTH_SHORT`. I considered putting them in a shared helper, but they are only used here, so keeping them private is simpler. The added-count message picks "movie" or "movies" by whether `addedCount == 1`. The toast is only shown when `addedCount > 0`, and it goes through `withContext(Dispatchers.Main)` because this runs off the main thread. The ordering stays as the comment says: the refresh runs even when nothing was added, and always before the toast.

For tests, I want to pin down three things. A zero count shows no toast but still refreshes. A count of one uses the singular noun. The bulk edit always sends `monitored = true` and `monitorNewItems = true`, along with the fallback root folder and quality profile. I should also check that a collection with a blank `rootFolderPath` falls back as the comment describes.